The register screen builds its own inline male/female picker with hard-coded strings. It should use the app's shared gender dialog and the account gender strings, so gender choice looks and reads the same everywhere. The login test has to keep picking a gender once the picker changes.

Today RegisterFragment builds an anonymous AlertDialog with two items taken from login_male and login_female. onSelect maps position 0 or 1 back to those two strings. GenderDialog already takes a SelectGenderCallBack, and the fragment already implements that callback. So I can replace the builder with new GenderDialog(context, this).create().show(). onSelect then reads the label from the account_genders array by position, and the title and default value come from account_gender and the first array entry. Indexing the array directly assumes the dialog only reports positions that exist in that array. I still need to check that GenderDialog's items line up with account_genders.

The test in LoginActivityTest reaches into getListView() and calls performItemClick on a v7 AlertDialog. That is tied to how the old builder laid out its list. It probably won't hold for whatever GenderDialog creates. I'd rather go through Robolectric's shadowOf(ShadowAlertDialog.getLatestAlertDialog()).clickOnItem(1), which drops the ListView import. The test should still pin down that choosing item 1 sets the gender before the birthday and registration steps continue.